Several Robolectric test classes in the ui package need the same small helpers: one that captures the intent a companion starter sends from a plain host activity, one that clicks a view inside a RecyclerView row once the adapter has that row, and one that presses a button on the latest AlertDialog and idles the main looper. Today these helpers live as internal top-level functions in the audio jobs test file, and some tests carry their own copies of the row-click logic. They should live in one shared place next to the other test utilities, so every test class uses the same code.

The audio jobs test file currently declares three internal top-level helpers, started, RecyclerView.click and dialogButton, above the AudioJobsTest class. Other ui test classes reach them only because they share a package and module, so they quietly depend on a file about audio jobs. VideoJobsTest goes further and does its own measure, layout and findViewHolderForAdapterPosition steps inside its tap helper, using a 1080 by 1920 size, while click uses 1080 by 1080. Copies like this drift apart over time.

I will move all three functions unchanged into the shared test utility file in the root package, the one that already holds TestMedia, waitUntil and grantStorageAndMic, and make them public. That file then needs imports for Activity, Intent, View, AlertDialog, RecyclerView, Robolectric and ShadowDialog. Looper and shadowOf are already imported there, and the java.io.File import only moves. In the audio jobs test I delete the helper bodies and the Looper and ShadowDialog imports, and import started, click and dialogButton from the root package. The other ui tests that call these helpers need matching imports as well. VideoJobsTest's tap keeps its own waitUntil on the exact item count and then calls rv.click(pos). The click helper waits for more than pos items, lays the list out at 1080 by 1080 and performs the click on R.id.item_media, which is the same default id tap already used.

The one change in behaviour is that tap now lays the list out at 1080 by 1080 instead of 1920 tall. The positions tapped are probably near the top, but I still need to check that each target holder gets bound at that height. No new test is needed. The existing audio, video and other ui tests should compile against the shared helpers and pass as they did before.